The astro sign chooser in ChooseCategoriesFragment copies each loop sign into an extra final local just so the click listener can use it. That alias is noise. The listeners should use the loop variable directly, with no change in behaviour. This fits the wider cleanup of redundant aliases.

Today the loop over mAstroList copies each horoscopeSign into a final local, tmpHS. It then inflates an item view and sets its title and font. The item's anonymous OnClickListener calls changeAstroVisibility(tmpHS). The copy is a habit from before Java 8, when only variables explicitly marked final could be captured. Under Java 8 rules, the variable of an enhanced for loop is a fresh variable on each pass. It is effectively final as long as the body never reassigns it, so the listener can capture horoscopeSign itself. The project probably already compiles at that level, since method references are used elsewhere.

I still need to confirm that nothing in the loop body assigns to horoscopeSign. If something did, the capture would stop compiling. That is why I prefer dropping the alias over keeping it and just renaming it.

Behaviour should stay the same: each listener holds its own sign, not the last one in the list. A test should tap several items and check that changeAstroVisibility gets the sign matching each tapped item.